Several local names in this activity, and in the other screens, are unclear or misleading. The ad view carries a member-style "m" prefix. The boolean returned from onKeyDown has the same name as the method. Rename them so the code reads clearly, with no change in behaviour.

In Page2, onCreate finds the banner with findViewById(R.id.adView) and stores it in a local called mAdView. The "m" prefix usually marks a field, so a reader could take it for one. In onKeyDown the result is held in a boolean named onKeydown. That is nearly the method's own name and does not say what the value means. The value is whether the key event was handled: true after the back-key branch shows the interstitial if it is loaded and calls finish(), otherwise whatever super.onKeyDown returns. I'll rename them to adView and handled.

These are purely local renames. No fields, resource ids or control flow change, so I don't expect any behaviour difference. Page1 has the same two patterns, so I'm giving it the same names and tidying the other unclear locals and parameters across the activities. Compiling and a quick back-press check on each screen should be enough to confirm nothing moved.